The certificate message parsers do not say that parsing can fail. The protobuf parser contract, meaning parsePartialFrom on AbstractParser, lets malformed input be reported as InvalidProtocolBufferException. These classes hide that, so the code probably does not compile or callers cannot handle bad data. Every parser, including SetCertificateSubjectRequestParser, needs to declare the failure openly.

SetCertificateSubjectRequestParser extends AbstractParser. Its parseSetCertificateSubjectRequest builds the message by calling the CERTIFICATE$SetCertificateSubjectRequest constructor with the stream and the extension registry. parsePartialFrom just delegates to it. Neither method declares any checked exception. The constructor reads from a CodedInputStream, so it probably throws InvalidProtocolBufferException, and that checked exception cannot pass through methods that do not declare it.

The fix is to declare com.google.protobuf.InvalidProtocolBufferException on both methods. That matches what the protobuf parsePartialFrom contract allows. I could catch the exception and wrap it in a runtime exception instead, but that would hide malformed-input errors from protobuf's own callers, which expect the checked type. The same change applies to every sibling parser: AddCa, ListCa, GetCrl, ListCsr, AddCertificate, ListCertificates and the rest. Any direct caller of the typed parse methods still needs a look, so it either handles or rethrows the exception. A test should feed truncated bytes and assert that InvalidProtocolBufferException reaches the caller.